The encoding/purpose enum nested in ByteData has been renamed, so TokenStorage no longer compiles against it. It still refers to the old name when it wraps a decoded stored token and when it checks that only STORAGE-encoded data is persisted. Update it so token loading and saving keep working.

TokenStorage uses the nested enum in two places. When loading, it Base64-decodes the stored token string and wraps the bytes in a ByteData tagged STORAGE before building a LoadedTokenData. In saveToken it compares the token type's getEncType() with STORAGE and throws IllegalAccessError("Attempt to store non encrypted data!") before clearing the item list if they differ. Both places use the old enum name. Other callers, such as ReadOnlyAccessController, are already moving to ByteData.ByteDataEncoding with STORAGE and PC_READY values, so this file has to follow.

I only switch the qualifier to ByteData.ByteDataEncoding and leave the logic alone. Empty timestamp and flags still default to 0, an empty token still becomes a zero-length array, and the guard still runs before getItems().clear(). Probably other references to the old enum name remain elsewhere and still need a look. A test should check two things: a loaded token comes back tagged STORAGE, and saveToken with non-STORAGE data throws without changing the stored list.